On the delivery receipt screen, tapping the rating button tries to open a separate rate-order screen through goToRateOrder. That screen is not available in this version of the app, so customers cannot rate their delivery. Tapping the button should let them rate the order in place, without leaving the receipt.

The subscription on bindingSub's buttonRating calls goToRateOrder with RateOrderActivity.REQUEST_CODE, vm.orderId and vm.storeId. That flow depends on a rate-order activity this version does not provide, so the button leads nowhere useful. The ui.delivery package already has a rating dialog, DeliveryRatingDialogFragment, next to CccBottomSheetDialogFragment. I'll show it over the receipt using supportFragmentManager and its TAG. Staying on the receipt avoids a request-code round trip and the activity-result handling that would come with it.

The dialog's newInstance takes only the order id, so vm.storeId is no longer passed. I still need to check that the dialog doesn't need the store. Since the click reads vm.orderId when it fires, that id may be unset, which needs a look. Any result handling tied to RateOrderActivity.REQUEST_CODE in this activity probably becomes dead code and should be reviewed. A test should tap the button and assert that the dialog appears under its tag with the current order id.